Several test classes each carry their own private copy of the same "poll until a condition holds, up to 10 seconds" loop. The copies have already drifted: in some, the loop runs the main looper between polls, and in others it only sleeps. A fix to one copy won't reach the others. I'd like one shared way for tests to wait on background work, always running the main looper while they wait, so every test waits the same way and a change lands in one place.

In FeedbackTest, waitFor polls a BooleanSupplier every 10 ms, for at most 10000 ms past the start time, and calls shadowOf(Looper.getMainLooper()).idle() on each pass. LibraryTest has the same loop. ActivationTest and StatsTest have a version with an empty body that only sleeps, so anything posted to the main looper never runs while they wait. Those two probably pass today only because their conditions are set off the main thread. That difference is the real hazard of keeping four copies.

I'll put one public static method, Wait.until(BooleanSupplier), in the shared unnamed test package, next to ScreenLockPrefs. It keeps the looper-idling body, because that is the stronger form. I considered a JUnit rule or a base test class, but a static helper needs no change to the class hierarchy and reads the same at each call site. It keeps the existing behaviour, including its quirk: on timeout it returns without failing. Most callers already assert the condition right afterwards, so a timeout there still shows up as a clear assertion failure.

In FeedbackTest, the shadowOf and Looper imports are no longer used once the helper leaves, so they go, and the Wait import comes in. The call sites change one for one. LibraryTest still calls shadowOf directly after waiting, so its imports need a separate look. For ActivationTest and StatsTest, the point to check is that idling the main looper during the wait doesn't disturb their assertions. Their existing assertions right after each wait should confirm this.